SalaryComponentLambda implements `ph.Function2` and returns `ch.Unit.INSTANCE`. Those names do not match the real Kotlin standard-library types that Compose and the surrounding code expect. The class should implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. This brings it in line with the other composable lambda classes being moved to the standard names, so callers get the standard function and Unit types.

SalaryComponentLambda is a two-way content lambda switched on `kind`. Kind 0 renders "Add component" or "Edit component", depending on whether `salaryComponent` is null. Any other kind renders the formatted `getCalcValue()` at `SizeTokens.small`. Both branches return `ch.Unit.INSTANCE`, and the class declares `ph.Function2`, with a matching `@Override // ph.Function2` comment. The meaning of these package names is unclear. Sibling classes such as LeaveReasonLambda, ActionDispatcher and TitledContentAction are being moved to `kotlin.jvm.functions.Function2` and `kotlin.Unit` at the same time. If this class stays on `ph.Function2`, it probably no longer matches what its callers pass into Compose slots.

The fix is a name swap only. I change the implemented interface and the override comment to `kotlin.jvm.functions.Function2`, and both returns to `kotlin.Unit.INSTANCE`. I use fully qualified names, not imports, because this file already writes them out inline, just as LeaveReasonLambda does. The rendering logic, the branch on `kind`, the composer casts and the TranslatedText arguments all stay exactly as they are. The default branch still dereferences `salaryComponent` without a null check, and I'm not changing that here. I still need to check that the places that construct this class and pass it into Compose accept the standard Function2. A test should invoke both kinds with a composer and confirm each returns the `kotlin.Unit` singleton, and that the instance is a `kotlin.jvm.functions.Function2`.